The settings dialog code refers to Kotlin runtime types through unclear short aliases such as l2.d_2 and S1.y_2, which makes it hard to read and maintain. The zoom setting item's restart class should use the real Kotlin range and Unit types, the same as the code around it.

Right now ZoomItemRestart stores valueRange as l2.d_2. Its j method calls SettingsDialogs.ScreenZoomSettingItem and then returns S1.y_2.a. From how SettingsScreenLambda reads the range, with start and end in d and e, l2.d_2 is an integer range and S1.y_2.a is the Unit singleton. The sibling code, SliderDialogRestart and SettingsScreenLambda, is moving to kotlin.ranges.IntRange and kotlin.Unit. This class has to move with them, because it passes valueRange straight into ScreenZoomSettingItem, and that call must match the parameter type the dialog declares.

I am only changing types here, not behaviour. The field, the constructor parameter and the return value change type, and the argument order and the changed | 1 handling stay as they are. I still need to check where ZoomItemRestart is constructed to confirm the caller passes an IntRange. A test should show that invoking j still recomposes with the same title, range and subtitle, and returns Unit.INSTANCE.